EmployeeSelectHandler still leans on short, unclear helper names: Unit.a, Intrinsics.i and Intrinsics.r, imported from packages like core, intrinsics and jvm. That makes the null check, the uninitialized-binding failure and the return value hard to read. It should use the standard Kotlin runtime types and descriptive method names, as its sibling handlers do.

Right now the handler casts its argument to AdminEmployeeModel.EmployeeColl and null-checks it with Intrinsics.i under the name "it". In notice mode, where fragment.mode is 0, it rewires binding.btnSend with a ClickDispatcher(fragment, 6). If the binding is missing it calls Intrinsics.r("binding") and then throws null. The generic invoke returns Unit.a. None of these names say what they do, and other handlers such as ClassSelectHandler, SchoolEventsHandler and MarksCardObserver are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in the same pass. Leaving this file on the old packages would split the project between two vocabularies.

The fix is a rename only. The imports change, Unit.a becomes Unit.INSTANCE, i becomes checkNotNullParameter and r becomes throwUninitializedPropertyAccessException. The control flow stays exactly as it is, including the mode-0 guard, the early return and the unreachable throw null. The app.functions.Function1 import and clicks.ClickDispatcher are outside this task, so I leave them alone. Other files still on the old helpers need a look too. A test should confirm that mode 0 installs the send listener and that other modes do nothing. It should also check that a null binding still raises the uninitialized-property exception naming "binding", and that invoke returns Unit.INSTANCE.